In the add-device flow, the field that holds the add-device dialog (an AlertBuilder) is named `callback` in the name listener and in both result callbacks. That is misleading next to real ResultCallback objects. The field should have a name that says what it holds, so the flow reads clearly.

AddDeviceNameListener, AddDeviceSuccessCallback and AddDeviceErrorCallback each keep the AlertBuilder passed in as addDevicePopup in a public final field called `callback`. The listener also creates and passes real ResultCallback objects, so `callback.showError(...)` or `callback.dismiss()` reads as if it acts on a result handler when it acts on the dialog. The listener makes it worse by copying the field into a local called `executor`, and copying `position` into `pos`, before it builds addOk and addErr. Neither copy is needed, because both fields are already final.

I'll rename the field to `popup` in all three classes and update every use. That covers the blank-name error, the negative-input dismiss, showError in the error callback and dismiss in the success callback. I'll also drop the `pos` and `executor` locals and pass `position` and `popup` straight into the constructors. Behaviour should not change. The fields are public, so I still need to search the project for any outside reader of `.callback` on these classes. A test should check that a blank name shows "Device name cannot be blank" on the same dialog, and that the error and success paths still reach it.